In the filter screen's sub-category list, checkbox state gets out of sync with what the filter actually records. Unchecking a row does nothing: its selection flag stays set and no callback tells the filter it was deselected. The very first row checked never gets its own flag set. When rows are recycled during scrolling, binding a row can fire the previous row's checkbox listener and report a change for the wrong item. Checked state and reported selections should always match what the user tapped.

Right now onBindViewHolder calls bindData, which calls setChecked on the checkbox. Only after that does it install a fresh OnCheckedChangeListener. On a recycled holder, the old listener is still attached when setChecked runs. That listener captured another row's position, so it fires onClickCity or onCategory for the wrong item and can move lastPosition. The listener itself only handles isChecked true. When lastPosition is at least 0, it sets the new row's flag, clears the old one, notifies lastPosition and records the new position. When lastPosition is negative, it just calls onCategory and records the position, never setting IcCheckedSubCategory. Unchecking is ignored entirely.

I'll clear the listener with setOnCheckedChangeListener(null) before bindData, so programmatic setChecked during binding can't reach a stale listener. The other option is guarding with an "is binding" flag, but nulling the listener is the usual pattern and needs no extra state. In the first-check branch I set the row's flag to true so the model matches the view. For unchecking, I add an else branch. It clears the row's flag, resets lastPosition to -1 if this row was the tracked one, and calls onCategory with false. That way the filter can drop the id from its selections. I'll also update the comment, since unchecking now reports.

Callers implementing iFilterAdapter probably need a look to confirm onCategory handles a false argument by removing the selection. A test should pin down several things. Scrolling so a checked row's holder is rebound to an unchecked item must report nothing. Checking then unchecking the same row must leave its flag false, report false, and let the next check take the first-check path. Checking a first row must set its flag.